The chapter comment click listener no longer fits the code around it. It still expects the old reading menu popup as its owner, while the reading screen's settings dialog is now what hosts the chapter comment entry. It also still calls the old, unclearly named null-check helpers. The listener should accept the settings dialog, read the book, chapter and activity from it, and use the standard Kotlin null-check intrinsics, so that it compiles alongside the other listeners and keeps working.

Right now `CommentNewClickListener` stores a `ReadMenuPopup` and takes the activity, `bookInfo` and `chapterInfo` from it. From those it builds the launch for `CommentNewActivity`. It also runs the parameter checks through `j.l.b.i_2.f`. The owner type needs to change to `ReadSettingDialog2`, because that dialog now provides the chapter comment button. The field, the constructor parameter and the local `showCommentActivity` alias all take that type. The dialog probably exposes `activity`, `bookInfo` and `chapterInfo` under the same names, but I still need to confirm that before relying on it. Whoever constructs this listener also has to pass the dialog instead of the popup, and that call site needs checking.

The other listeners are moving from `i_2.f` to `Intrinsics.checkNotNullParameter`, so this file should do the same and keep the same labels: "context", "bookInfo", "chapterId" and "title". I am leaving the check order and the extra keys alone, because the comment warns that those keys must match what the receiving activity reads. The early-return guard before the analytics event also stays as it is. A test should open the dialog with a book and chapter and tap the comment button. It should assert that `CommentNewActivity` starts with the expected chapter id, chapter title, author user id and `DEFAULT_FLAG`, and that the `comment_chap_click` event is logged.